The activities hold their view models and adapters in a homegrown lazy.LazyValue wrapper rather than the standard Kotlin lazy delegate. MyWorks should use the Kotlin standard library's lazy holder, like the other activities, so that one lazy-initialization mechanism exists across the app and the custom wrapper can go.

Right now MyWorks keeps a public final LazyValue field, viewModelLazy, built in the constructor from a MyWorksViewModelFactory. The field comment says the factory reads the activity's view model store, so it must not resolve until the first getValue in onCreate. The same LazyValue pattern appears across many activities, and I am moving all of them to kotlin.Lazy created through LazyKt.lazy.

For this file the swap is small. I replace the import, retype the field as Lazy, and build it with LazyKt.lazy over the same factory. That only works if the factory counts as a Function0 for LazyKt.lazy. I need to check that, and check that callers of viewModelLazy probably call getValue, which Lazy also provides. The deferred timing has to stay: a test should confirm the view model is still created only on first access in onCreate, and that repeated reads return the same instance.